The birthdays updater no longer matches the employees API client and the shared date helpers, which were reworked along with the rest of the app. The endpoint, its date parameter and the response fields have new names, and the birthday record now holds a name and a job title instead of a full name and a photo URL. It should compile against the current API again, and the birthday list should keep refreshing exactly as before.

Today `BirthdaysUpdater` calls `getBirthdaysInfo` with `sincePeriod`. It builds that value by converting the wrapper's millis to a local date-time in the system zone with an extension call, adding 14 days, cutting to midnight and labelling it UTC without any shift. It then maps each result's `fullname`, `photoUrl["name"]` and `birthdate` into a `Birthday`. The client now exposes `getBirthdays` with a `birthdayTo` parameter. The response carries `name`, `jobTitle` and `birthday`, and `Birthday` takes `employeeName` and `jobTitle`. The neighbouring updaters are moving to the same names and to a plain `toLocalDateTime(millis, zone)` function, so I follow that style here rather than keep an extension form.

The date arithmetic must stay exactly as it is: plus 14 days, zeroed time and the UTC label, as the comment describes. Blank barcodes and blank job titles still become null, and the birthdate is still pinned to year 4, probably so that 29 February survives. The department id still comes from the profile and is reused as `groupId`. The `Birthday` model and its storage or UI readers probably need the same rename, and that still needs a look. A test should fix the millis and the zone, check the exact `birthdayTo` instant, and check that `name`, `jobTitle["name"]` and `birthday` land in the right fields, including the blank-to-null cases.